In LoggerInitializer, the object returned by AppComponent.get(context) is held in a local named dataStoreComponent, so it reads as though it were only the data-store piece. The name should reflect that it is the whole app component. Readers should not mistake which component supplies the auth, notification and storage parts.

Right now initLogger fetches AppComponent.get(context) into a local called dataStoreComponent. It then reads authComponent and notificationComponent from it for AttributeLogger.attach, and storageComponent for DelegatingLogger.setDelegate. The name is wrong: the value is the app-wide component, and the data-store-like piece is only one of its children. The other initializers have the same problem with names like networkComponent, and a few inner locals also mislead (analyticsComponent, homeStore, constants). So I'm renaming across all of them for one consistent convention, appComponent, rather than adding a comment or picking a per-file name.

In this file I only rename the local and its three uses. The attach and setDelegate calls, their argument order and the existing comment about the shared DelegatingLogger stay exactly as they are, so behaviour does not change. Nothing new needs testing. The build compiling, and any existing initializer tests still passing, is enough confirmation. I'll check that no other reference to the old local name is left in the function.